The method names on our diff/merge types are wordy and in places misleading. BooleanSelector and FieldSelector call an operation `intersect` when it really subtracts. Mergeable values such as ObjectValue should expose `diff` and `apply` so callers read clearly and every implementation uses one vocabulary.

ObjectValue implements Mergeable through `computeDiff` and `applyPatch`. `computeDiff` uses Objects.equals, so two nulls give an empty ObjectValuePatch and any difference gives a patch carrying the other value. `applyPatch` returns a new ObjectValue holding the patch value when `hasValue` is set, and the old value otherwise. None of that behaviour should change. Only the names become `diff` and `apply`. Data calls these methods generically on its FD fields when diffing and patching. So the Mergeable declaration and every implementer have to be renamed together, or the generic calls stop compiling. I still need to check the interface itself and any other Mergeable types.

The selector side, the State types, gets its own names: `merge`, `subtract`, `applyChanges`. That probably keeps them apart from the Mergeable `apply`. I am not reusing one name for both. A rename-only change is risky mainly through missed call sites. Tests should pin down three things. Equal values and two nulls give an empty patch. `apply` with an empty patch keeps the value. `a.apply(a.diff(b))` returns b's value.